The lock screen's number keyboard setup in VideoLockView calls RecyclerView and GridLayoutManager members by short, unclear names (j3, o, n, d, z, p0, r). The code is hard to read and probably does not build against the normal RecyclerView library. It should use the standard public API names. The keyboard's layout, spacing and digit taps must behave exactly as they do now.

Today the code builds a five-column GridLayoutManager and sets it vertical. It attaches an anonymous item decoration that gives every key 5.5 dp on the left and right, and uses the item's position to treat positions below 5 as the first row. It also registers a BaseQuickAdapter OnItemClickListener that reads the tapped digit. Each call goes through an opaque member name, so I map them one by one. j3 becomes setOrientation, o becomes addItemDecoration, n becomes ItemDecoration with d as getItemOffsets, z becomes State, p0 becomes getChildAdapterPosition, and r becomes addOnItemTouchListener. That last one fits because that click listener is an item touch listener, not a scroll listener.

The @Override on getItemOffsets matters. If the name is wrong, the compiler rejects it instead of silently dropping the spacing. getChildAdapterPosition can return -1 during change animations, and -1 would count as first row. That is probably harmless here because the key data is fixed. The same renames are needed in MultiItemAdapterFactory, RecyclerViewHost and ExposureTracker. A test should pin down that the project builds, that keys keep 5.5 dp side margins and the first-row bottom spacing, and that tapping a key still delivers its digit.